The market screens run against a backend whose numbers do not follow what the user actually did. The 趣拼 red packet is the same amount no matter what was paid, and it can be claimed with nothing paid. 5G earnings and the fans list are fixed samples. Non-members can claim 5G gifts. The 美丽返 detail does not reflect the item opened. The 百业砍价 detail lacks its rules. I want these screens to reflect real state: shares of real paid orders, the real invite chain, and membership checks. Otherwise the tests prove only that canned data is shown.

Today the G8MarketTest checks pass against fixed values. MKT_QUPIN_REDPACK pays a 61.00 order and expects a 3.60 red packet, which is not a share of that payment. MKT_5G_EARN expects "234.00", "6.00", "金币商城收益" and a fixed "2026-12-02 10:00" record, none of which come from anything the test does. MKT_5G_FANS expects "粉丝1(一级粉丝)" and "13900000002", which do not belong to any seeded user. MKT_MEIMEIPIN_BUY opens goods id 1 and sees "美丽返项目1", "丽人店1", "¥ 200.00". The root-list test checks its list and that tapping "美丽返项目4" starts the detail with id 4, and never looks at what that detail shows. So the backend probably answers many of these endpoints with canned payloads.

The fix belongs in the backend the tests start. The red packet becomes a share of what the user paid: 3.66 on the 61.00 order. With no paid order, claiming answers "暂无红包可领". 5G earnings come from a fan's paid 美丽返 order. A tenth of the 200.00 order gives 20.00, which appears as the identity page's balance and as the total, today's amount and the record on the earnings page, with the record stamped with the order's paidTime. Fans come from the real invite chain: 测试用户 invited 粉丝甲 (13800000011), who invited 粉丝乙 (13800000012). Gifts check 5G membership. The gift list shows a dialog containing "成为5G体验官后才能领取", and the claim screen's submit shows the same text as a toast. The 美丽返 detail returns the item that was asked for. Id 4 gives "美丽返项目4", "丽人店7", "¥ 203.00", and the buy test moves to it, so the balance ends at 297.00 rather than 300.00. The 百业砍价 detail carries "砍价成功后未使用，过期自动退款" and must not fall into "亲,加载失败了哦!".

I prefer deriving these values from orders and invitations over just changing the canned numbers. Changed constants would still pass while the app ignores real state. Deriving them makes each test's setup (who paid, who invited whom, who is a member) actually drive what is shown.

That makes the tests stateful, so order between tests now matters. Every test that depends on membership, paid orders or claims needs AppRun.startBackend() first: MKT_QUPIN_REDPACK, MKT_5G_EARN, MKT_5G_FANS, MKT_5G_GUIDE, MKT_5G_GIFT and MKT_5G_GIFT_ORDERS. Several tests need a member, so buying the identity on FifthGenerationIdentifyActivity and marking that order paid should become one shared helper rather than inline code in MKT_5G_EARN. For the earnings filter, once 美丽返 holds the only real record, filtering by "金币商城" is the meaningful check: "美丽返收益" must disappear.

Edge cases to pin down include the claim before any payment and the once-a-day claim. The frequency of "20.00" should be exactly three, so a stray duplicate or a missing total is caught. A non-member's gift attempt must return no started activity, both from the list and from the claim screen. The fans page must no longer show the old sample fan.

Other parts have to change too: the backend's red packet, earnings, fans, gift and goods-detail handlers, and probably its seed data for the invite chain and the goods. I still need to look at how the backend seeds 丽人店7 and the 13800000011 and 13800000012 users.